The DAO implementations name the same bulk operations differently. SalePay uses insertAndReturnIds and insertAndReturnIdList, PrintBigSet uses insertListAndReturnIds, SkuAttr uses insertAll and insertList, and deleteAll, updateAll and updateList appear throughout. Callers have to remember a different name for each DAO. I want one naming across every DAO, with plain insert, update and delete taking either varargs or a List, so that call sites read the same everywhere.

In SalePayDaoImpl, insertAndReturnIds takes varargs and returns long[]. insertAndReturnIdList takes a List and returns List<Long>. deleteAll, updateAll and updateList return int totals. Each one first calls assertNotSuspendingTransaction and then beginTransaction. The bodies are fine, and only the method names are inconsistent across DAOs. I rename them to insert, update and delete and leave the bodies alone. Java can overload on varargs versus List, so both forms keep the same verb. No existing signature clashes: each verb has at most one varargs version and one List version, and their parameter types differ. An overload that differs only in return type would be illegal, but none appears here.

These are @Override methods, so SalePayDao itself has to declare the new names, probably in a shared base DAO interface. Every caller of the old names has to be updated, including the DAOs that change along with this one, such as TerminalLog, AuthLog, PrintBigSet, SkuAttr, SMBindingDetail and PosPayCode. I still need to check whether any single-entity insert or update overload already exists that could make a call ambiguous, for example a null argument matching both the varargs and the List form. A test should call each renamed method and check that the returned ids and row counts are unchanged.